When a web request fails, callers are sometimes never told. A non-500 HTTP error, or a result status that is neither success nor session-expired, leaves the status and image listeners without a callback, so screens can wait forever. Also, a session failure during the login request itself triggers another login, which can loop. Callers must always get a failure callback, and login must not re-login itself.

The request callback treats a SessionFailed status, or a volley error whose networkResponse has statusCode 500, as an expired session and calls reLogin(). For any other HTTP status code nothing happens, so webStatueListener never hears back. The image path behaves the same way for webImageListener. The later result handler checks success and SessionFailed but has no final branch, so an unknown status is dropped silently. Separately, if the call that fails is the login request itself (the islogin flag), reLogin() just sends another login, which can repeat without end.

I'll gate both reLogin() triggers in the status request on !islogin. I'll add a final else that calls failed() when a listener is set, in the status error branch, the image error branch and the result handler. The no-response case already shows a dialog there, so I'll leave it alone. The image path keeps its unguarded 500 → reLogin(), which probably needs a look. Tests should check that a 404 calls failed() exactly once, that a 500 or SessionFailed on a login request calls failed() or falls to the debug branch with no reLogin(), and that a null listener doesn't crash.